The app bar content holders, like AppBarActions, and the small data classes around them point at helper classes and annotations with unclear names (i9.l0_2, xb.l_2, xb.m_2). A reader cannot tell that one of them is a null-parameter check and the others are non-null and nullable markers. Make these classes use the standard Kotlin runtime and JetBrains annotation equivalents. They should read plainly, with behaviour unchanged.

AppBarActions currently imports i9.l0_2 and xb.l_2. It marks INSTANCE, the shared actions field and getActions with @l_2. Inside the composable invoke, it calls l0_2.p($this$AppBar, "$this$AppBar") before checking whether `(changed & 0x51) == 16` and the composer is skipping. From how they are used, l_2 is probably a non-null annotation and l0_2.p a parameter null check. Elsewhere l0_2.g compares two values in equals, and m_2 marks the nullable equals argument. I plan to replace them directly with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and org.jetbrains.annotations NotNull and Nullable. I'm choosing this over wrapping the old helpers so the code depends on well-known names and not on the opaque ones.

The same swap applies to AppBarLeading, PackageData, PubgGift and BlacklistPackage. BlacklistPackage also needs i9.w_2 changed to DefaultConstructorMarker. The composable key, the skip condition and the emit-nothing body stay as they are. Before deleting anything, I still need to grep the rest of the project for leftover i9/xb imports. A test should confirm two things: passing null to a checked parameter still throws, and equals/hashCode on the data classes behave as before.